The view models, DoctorHelpUnBindViewModel among them, mark their Application constructor parameter with a project-local annotation, NonNull2, instead of the standard AndroidX nullability annotation. Tooling and readers don't recognise the local one. The constructors should carry the standard AndroidX annotation instead.

DoctorHelpUnBindViewModel imports unnamed.NonNull2 and uses it once, on the Application parameter of its constructor. The constructor passes that parameter to the ToolbarViewModel super constructor and then sets the title to "我的医生". It is unclear what NonNull2 adds, and lint and IDE nullability checks probably don't treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull in its place and annotate the parameter with it. Nothing about the constructor's signature or body changes at runtime.

I am not removing the annotation altogether, because the intent to flag the Application as non-null is worth keeping. The same swap applies to the sibling view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, OrderDetailsViewModel and others. Some of those need the AndroidX import added rather than replaced. Once every use is gone, NonNull2 probably becomes unused, and that still needs a look. There is no behaviour to test, so a clean compile is what confirms the change.